In the Hilt component hierarchy for the messages app (MessagesApp_HiltComponents), the lower-level subcomponents have no scope annotations. That covers the fragment, view, view-with-fragment, ViewModel, activity, activity-retained and service components. Any binding marked with the matching Hilt scope, such as an @ActivityScoped or @ViewModelScoped class, cannot be placed in these components, so Dagger either rejects the graph or the binding ends up unscoped. Each component should carry its standard Hilt scope, so scoped bindings get one instance per component lifetime, as Hilt promises.

Right now the nested component classes in MessagesApp_HiltComponents are declared with @Subcomponent (some list modules) plus the Hilt component interfaces, such as FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent and ServiceComponent. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component annotated with that same scope. So a class annotated @ActivityScoped or @ViewModelScoped has no component it can legally be installed in. That is probably why the other changes in this work, which add scoped bindings, would fail to compile or would quietly create a new instance at every injection site.

The fix follows the standard Hilt mapping: FragmentC gets FragmentScoped, ViewC and ViewWithFragmentC both get ViewScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. I use fully qualified annotation names so the import block stays untouched. The two view components share ViewScoped, which matches what Hilt expects. They are sibling subcomponents under different parents, not nested in each other, so sharing the scope should not trigger Dagger's rule against repeating a scope in an ancestor. Another option would be to drop the scope annotations from the affected bindings. That would break the per-lifetime instance semantics those classes rely on, so I won't do it. I still need to check how the singleton component is declared, and whether it already has @Singleton, so the whole hierarchy is consistent.

A test should build the full graph and confirm it compiles. It should then check that injecting an @ActivityScoped dependency twice within one activity gives back the same instance, while a new activity gets a new one. The same check applies to a @ViewModelScoped dependency shared across one ViewModel such as ThreadListViewModel, and to anything scoped in RealtimeNotificationService, which is the only service injected through ServiceC.